In the user notice list, the praise state of a comment is kept in a separate adapter-side record keyed by message object identity instead of on the message itself. Any other code that reads the message after a toggle, or a reload that produces fresh message objects, sees the stale server value. The record also grows with every toggled message and is never cleared. The praise or unpraise result should be stored on the message, so the message stays the single source of truth for whether it is praised.

Right now UserNoticeAdapter holds praiseStates, an IdentityHashMap from Message to Boolean. When a praise or cancel-praise request succeeds, togglePraise updates the icon and holder.praised, then puts true or false into that map. On each bind, holder.praised comes from the map if there is an entry, and otherwise from whether getIs_comment_like() equals "1". So the message keeps its original value, and the toggle lives only in the adapter, tied to that exact object instance. Anything outside the adapter that looks at the message disagrees with the screen. If the list is rebuilt with new Message objects, the map entries no longer match, and they are never removed.

The simpler model is to write the toggle into the message. On success I call setIs_comment_like("1") or ("0"), and the bind rule shrinks to a single check: the field equals "1". That removes praiseStates along with the IdentityHashMap and Map imports. I could keep the map and clear it on data reload, but that still leaves two sources of truth, and the message already has a setter for exactly this field. Writing "0" on cancel matches the existing rule, since anything other than "1", including null, reads as not praised.

A test should toggle praise on a message, rebind that position, and check that holder.praised and the icon follow the new value. It should also check that the message's getIs_comment_like() now returns "1" or "0". A failed request should leave the field unchanged. The failure callbacks probably need a look to confirm they don't write to it.